The method that queues the recorded-class event files for download keeps each remote address in a local named path, path0, path1 and so on up to path8. Nothing in those names says which file each one points to, so matching a URL to the local file name it is saved under (audio.json, mark.json and the rest) means counting through the list. That is easy to get wrong when a file is added or its URL changes. I want this block to show at a glance which URL belongs to which event file. Download behaviour must stay exactly the same.

Right now the presenter builds ten URL strings for a room, all from the same "record/data/event/%s/…json" template with the room number filled in. The last one, for the mark file, also takes userId. They go into locals called path and path0 through path8. Each one is then wrapped in a DownloadUrlBean along with the local file name, and on a new thread the list goes to Utils.fileExist before getEventPresentation runs. The code works, but the names carry no meaning, and the numbering is off by one from the list: path0 is chat, not audio. The only way to check that a bean pairs the right URL with the right file name is to read the format string next to it.

There is no bug to fix here, only poor naming. So the fix is to rename each local after the file it fetches: audioUrl, chatUrl, doneUrl, presentationUrl, recordUrl, statusUrl, userUrl, videoUrl, whiteboardUrl and markUrl. With the "Url" suffix the variable says what it holds. Calling them something like audioPath could be misread as a local file path, and Utils.fileExist probably deals with local download paths, so that would be confusing. The mark URL ends in mark_<userId>.json but is saved as mark.json. markUrl still reads naturally for it, and the comment above it already explains the per-user remote name against the fixed local name, so that comment stays.

I thought about bigger changes the code invites. One is a loop over an array of file names, building each URL from the shared template. Another is pulling "http://record.example/" into a constant. A loop would cut the repetition, but the mark file doesn't fit the pattern because of its extra userId and its different local name, so it would need special handling anyway. Changing how the host string is supplied is a separate matter from naming. I'm keeping this to renames so the result is obviously behaviour-neutral and easy to review. The declaration line stays a single multi-variable declaration, as before, so the shape of the code doesn't change.

The things to keep exactly are the order of beans in downloadUrlBeans, every format string, and every local file name. Code downstream may depend on the list order, or on particular names being present, and Utils.fileExist gets the same list. The mapping has to stay one-to-one: the old path0 becomes chatUrl and must still pair with "chat.json", and so on down to the old path8, which becomes markUrl and pairs with "mark.json". Any slip would quietly download one file's content under another file's name.

Nothing outside this method should need to change. The variables are local, and the change touches no other code file. The surrounding lines stay as they are, including mDownloadSizeList.put, mRoomNoSet.remove and the thread start. Before finishing I should still search the method body for any later reference to the old names that I haven't updated, because it would now fail to compile.

A useful test builds the download list for a known roomNo and userId and checks it in order. It should compare each bean's URL and local name against the expected pairs, especially that the mark URL contains mark_<userId>.json and is saved as mark.json. That test pins down the mapping, so any later reordering or mis-pairing shows up at once.